The app no longer builds against the newer Android SDK and the reorganised libraries. LibApplication's abstract methods do not match the methods the app-side bridge actually overrides. Its String getDeviceId() now collides with Context's int getDeviceId(), and the SDK also declares a getUserId() on Context. Several types it imports, such as the ad, download-callback, log, user-listener and result-callback types, have moved to new packages. The base class, its compatibility stub and all callers should again agree on one set of names and types, so the project compiles and the bridge's overrides really override something.

LibApplication is the abstract contract the library side uses to call into the host app. Right now its method names do not line up with what ApplicationBridge implements. For example, the bridge has an @Override showAd(type, configType, params, runnable) that takes an ad-slot type, while the base class declares showAd(Context, AdBean) and calls the four-argument form executeWithCallback. The same drift runs through the whole list. initSdk, handleMessage, registerActivity, startDownload, saveToken and many more carry names that say little about what the implementations do, and overrides written against the real names fail to compile.

There are two separate causes. The first is the SDK. Context now declares int getDeviceId(), and the SDK also has a getUserId(). A String getDeviceId() on an Application subclass is an incompatible return type, not an overload, so that method has to move to a new name. I'll call it getAppDeviceId and add a short comment so nobody renames it back. The old getDeviceBrand accessor becomes getLoginUserId, a name that does not clash with getUserId. The second cause is packaging. AdType2, AdConfigType and AdRequest now live in lib.common.ads.api as AdSlot, AdConfigType and AdController. DownloadCallback, AppLog, UserChangeListener and the choice callback, now ResultCallback, have moved as well, so the imports and parameter types in the base class have to follow.

I could add the new names next to the old ones and keep both for a while. I'm not doing that. With about a hundred abstract methods, every duplicate doubles the stub work in CompatibilityApp and in the bridge, and the getDeviceId clash can't be kept in any form. A clean rename to the names the bridge already uses is the smallest consistent change. It also avoids a showAd overload, because the Context/AdBean variant becomes openAdModsRequest and only the slot-based showAd remains.

Some contract details must survive the rename. openPassword and onActivityResume still declare throws NoSuchMethodException, and the Javadoc about CompatibilityApp dropping that clause still holds. createAdController may still return null, and its comment stays. CompatibilityApp's formatText still returns null, and wrapContext's note about returning null is unchanged. Parameter names that no longer match their meaning, like the one in cancelNotification(String token) or openUrl(ctx, roomId), I'll leave as they are. Renaming them is cosmetic and would only add noise.

Beyond this class, CompatibilityApp needs every override renamed and its imports moved, and ApplicationBridge needs its imports moved to the new packages plus getAppDeviceId in place of getDeviceId. Every call site in the library modules that goes through a LibApplication reference has to switch to the new names. I still need to sweep for the old names, especially showAd with a Context argument and getDeviceId, which would now quietly resolve to Context's int version if the receiver is typed as Context.

For tests, the main check is compilation of the base class, the stub and the bridge against the new SDK. Beyond that, a small reflection test should assert two things: LibApplication declares no String-returning getDeviceId or getUserId, and CompatibilityApp can be instantiated. The test should also check that CompatibilityApp's no-op stubs, such as formatText, still return null.